The customer list shows the wrong information in each row. The title shows a code rather than the customer's name, the second line shows the city instead of the customer's external code, and the region label shows a postcode. The saved and uploaded icons also follow the wrong flags. Each row should show the name, external id and region name, and the icons should reflect whether a reading is saved and uploaded. Search should match on name or external id.

The adapter fills each row with getCustomerCode, getCity and getPostcode, and drives the icons from getHasReport and isReadingVisible. These names don't match what the fields hold. The Customer model is being realigned to its real meaning, with name, externalId, regionName, readingSaved and readingUploaded. CustomerOverview and CustomerMapView are moving to the same accessors in the same pass. I could keep the old getter names and just remap what they return, but that keeps the confusing indirection. Calling getName, getExternalId, getRegionName, getReadingSaved and isReadingUploaded directly makes the adapter read plainly, and it matches the other screens. The filter needs the same swap so that searching matches what the user sees.

Both flags are nullable Booleans that get unboxed into primitives here. The model's own comment warns that a null throws NullPointerException. Null names or external ids would also break toLowerCase in the filter, and that still needs a look. A test should bind a customer with known values and check all three text views. It should check the icons for three cases: saved and uploaded, saved only, and neither. It should also confirm that the filter matches a customer by a substring of the external id.